The lifecycle-aware effects in ScopedEffect (back-press handling, lifecycle event observers, and the effects that run on owner or resume changes) only accept the project's own LifecycleProvider type. They cannot be handed an ordinary AndroidX LifecycleOwner such as an activity or the owner Compose provides, so callers need glue code or the effects cannot be used where a real owner is at hand. These effects should accept and work with a standard androidx LifecycleOwner directly. Observers should attach to, and detach from, that owner's Lifecycle, and back callbacks should stay bound to it.

ScopedEffect is one Function1 whose `variant` picks the body. The first constructor stores its first argument in `owner`. Several branches then cast `owner` to LifecycleProvider. Variants 0 and 5 pass that provider and a callback to `BackDispatcher.addCallback`, then return a DisposeAction. Another branch builds an EventStateObserver, adds it via `getLifecycle().addObserver`, and returns an ObserverRemoval holding the provider and observer. Variants 3 and 4 build an EffectLifecycleObserver with a CatchingLifecycleObserver3, attach it the same way, and return an EffectDisposer with kind 2 or 3. All of them depend only on the owner exposing a lifecycle that accepts observers. That is exactly the contract of androidx's LifecycleOwner.

The problem is the parallel type. LifecycleProvider duplicates LifecycleOwner without being one, so nothing from AndroidX can flow into these effects. The project is moving onto the real AndroidX types. AppForegroundTracker now implements LifecycleOwner, and StopInputCanceller's `onStateChanged` takes one. LifecycleObserver2 extends LifecycleEventObserver. `repeatOnLifecycle` reads a real Lifecycle, and LifecycleBoundScope uses `removeObserver`. ScopedEffect has to follow, or it will be the one place still insisting on the old type.

I could wrap a LifecycleOwner in an adapter that implements LifecycleProvider, but that keeps two types alive and adds an indirection at every call site. The Kotlin files take a lighter route: they import `androidx.lifecycle.LifecycleOwner as LifecycleProvider`, so their uses of that name stay untouched. Java has no import aliases, so here I import LifecycleOwner and change the constructor parameter and every cast to it. I keep the local name `lifecycleProvider` to limit churn. That is cosmetic and could be renamed later. The branch logic, variant numbers, disposer kinds and DisposeAction codes stay as they are.

The types at the edges matter most. The second constructor, which stores its first argument in `target`, needs a look in case it also receives an owner. The receivers of the owner must accept a LifecycleOwner: ObserverRemoval, EffectDisposer, and `BackDispatcher.addCallback`. Whatever `getLifecycle()` now returns must take EventStateObserver and EffectLifecycleObserver in `addObserver`. That probably means those observers implement LifecycleObserver2 or an androidx observer interface. I still need to check them, and the matching `removeObserver` calls in the disposers. Every caller that builds a ScopedEffect must also pass a real owner. A stray cast elsewhere would compile and then fail at runtime with a ClassCastException, so I should search for remaining casts to LifecycleProvider.

A test should use a test LifecycleOwner backed by a LifecycleRegistry and run each variant through a DisposableEffectScope. For the observer variants, it should check that exactly one observer is registered after invocation and that disposing the returned handle removes it. It should also check that moving the registry through events reaches the wrapped callback. For the back variants, it should check that the callback is registered with the dispatcher, becomes inactive when the owner's lifecycle is destroyed, and is removed when the DisposeAction runs.